The two `ResponseCallback` error overrides in `GetNotificationsInteractorImpl` name their parameter differently from the interface, which probably causes a parameter-name-mismatch warning and confuses named-argument calls. Make the names match so the build is cleaner and behaviour is unchanged.

The interactor creates two anonymous `ResponseCallback<Boolean>` objects. One is in the notification-fetching path that calls `repository.getNotifications`. The other is in `resetNotifications`, which calls `repository.removeNotifications`. Each overrides `error` with a parameter named `e`. Each then switches to `Dispatchers.Main` and forwards `ErrorParser.toDomainErrorByCode(e)` to the domain callback. The supertype probably declares that parameter as `error`. Kotlin flags overrides that rename parameters, because a named-argument call written against the interface would not match the override. The fix is to rename `e` to `error` in both overrides and update the single use inside each. Suppressing the warning would be the other option, but it hides the mismatch instead of resolving it.

There is no real shadowing risk. The calls `callback?.error(...)` and `callback.error(...)` are member calls on the outer callback, so a local value named `error` does not change which function they resolve to. The nullable and non-null callback handling stays as it is. Other `ResponseCallback` implementations in the project may have the same mismatch and are worth a look. A test only needs to confirm that a repository error still reaches the domain callback on the main dispatcher, mapped through `ErrorParser`.